In the item screen's price-history tab, opening the time-range dialog and pressing OK without picking anything changes the range shown. This happens when the shortest range is left out because the item has too few recent price changes. The label and the zoom jump to a different range than the one already displayed. The chart should keep whatever range was showing until the user actually chooses another. The range the rest of the fragment treats as current should also match what the user picked. Two smaller faults need fixing as well. An item handed to the fragment directly should not be overwritten from the arguments, and a zero average price should not produce a nonsense percentage.

The range dialog lists only the entries from defaultRangeIndex onward, so its positions are offsets into a shortened list. On first open, though, choice[0] is seeded with getSafeRangeIndex(), which I read as a full-range index. When defaultRangeIndex is 1, a safe index of 1 pre-selects the second row of the shortened list. Pressing OK then computes selectedIndex plus defaultRangeIndex, which is 2, so the chart zooms to six months. The label switches to items[1] and no longer matches what was shown. That is exactly the case where fewer than three recent price changes drop the one-month entry.

I want selectedIndex to always hold a full-range index and to convert only at the dialog boundary. When seeding, I subtract defaultRangeIndex and clamp with max(0, …) so a value below the offset can't give a negative row. On OK, I add it back and store the sum before calling applyTimeRange(selectedIndex). The other option is to keep storing dialog positions and fix only the seed. That would leave two meanings for one field, and anything reading selectedIndex would have to know the offset. For the same reason, selectedRangeType() should stop ignoring the user's pick. It should use selectedIndex when it isn't -1 and fall back to getSafeRangeIndex() otherwise. Other readers of selectedIndex probably need a check, to be sure none still assume the old dialog-position meaning.

Two other fixes go in. First, onViewCreated unconditionally reassigns item from the "EXTRA_ITEM" argument. That discards an item supplied earlier, probably through a setItem path, and throws with !! when no argument exists. Guarding on ::item.isInitialized keeps the supplied item and still fails loudly for a fragment that was built wrongly. Second, the percentage divides by averagePrice. If that is 0.0, the result is infinite or NaN before toInt(). A negative infinity becomes Int.MIN_VALUE, and abs leaves it negative. Returning 0 for a zero average lets the existing rule turn it into "1%", which is at least a sane value.

The test should open an item whose price history excludes the one-month range and read the range label. It should then open the dialog, press the positive button without choosing, and assert the label is unchanged. That covers the seed conversion and the add-back on OK together, which is the regression users see.